Tapping "more" on the home feed's history row opens the older playlist detail screen instead of the newer one the rest of the app has moved to. The newer screen only knows how to show favourites: it loads the cloud favourites when sync info exists, or the locally stored favourites playlist otherwise. Opening the recent list there would show the wrong songs. "More" on the history row should open the newer playlist screen and list the recently played songs, in the order the player keeps them, so users see their actual listening history.

Today UIHelper.openQueueList builds its intent for PlaylistDetailActivity, passing key_id, KEY_type and title. The recent list is opened through openQueueList with type 0, and the history row's "more" probably reaches it via PlayerLauncher.launch, so it lands on the old screen. I can't simply retarget the intent, because PlaylistDetailActivity2's loading path assumes favourites. After its earlier setup it goes straight to UserSession.getCurrentUser() and the cloud or local favourites. A type-0 launch there would show favourites under a "recent" heading.

My plan is to point openQueueList at PlaylistDetailActivity2 and to branch on type in that activity's load path before the favourites logic. Type 1 keeps the existing favourites behaviour. Any other type is treated as the recently played list. For that case I clear songs, copy in DataSource.recentPlayList.songs, call updateSongList with a null response, and return, so no favourites request runs. I considered a dedicated check for type 0 only. But openQueueList passes whatever playlistType it is given, and the favourites-only assumption is wrong for every non-1 type. Treating everything except 1 as recent gives a sensible screen rather than favourites. The local recent list is the source because it holds the songs "as the player keeps them"; no server round trip is needed. Both recentPlayList and its songs field can be null before anything has played, so I guard both and show an empty list rather than crash.

openQueueList is shared by other callers, so those callers probably now open the new screen too and deserve a look. The test should start from a plain FragmentActivity and call PlayerLauncher.launch(home, 0, 0) with two seeded recent songs. It should check that the started component is PlaylistDetailActivity2. It should then build that activity from the same intent and idle the looper. Finally it should assert that the adapter holds exactly two songs with "Road Song" first, which pins both the routing and the ordering.